The order-cancel quantity screen no longer builds against the reorganised shared modules. It imports the view-binding delegate, the show-view helper and the analytics tracking bundle from packages that have moved. It reaches the view model and LiveData observers through helpers with unclear names instead of the project's shared view-model lookup and observe extension, and it uses old lowercase names for the tracking entries. Bring the screen in line with the other migrated order-cancel, order-change and account screens, keeping its behaviour the same. Also let the cancel handlers and tests in the module reach the view model, current quantity and next button.

Today OrderCancelFragment gets its OrderCancelViewModel through a lazy block that calls `f_2.b(this, null, factoryLambda, OrderCancelViewModel::class, null)`. The factory is a ViewModelFactory built from the activity's viewModelStore, so the model is shared at activity scope. The fragment wires `simulation` and `errorApi` to SimulationHandler and SimulationErrorHandler through `d0_2.R(liveData, viewLifecycleOwner, handler)`. The names `f_2` and `d0_2` are unclear and tell a reader nothing. The fragment also imports `bindView` from `app.binding`, `showView` from `app.common`, and `ExtraParamsBundle` from `AnalyticsScreens.Tracking`. Those packages are being reorganised, and the same move is under way in OrderCancelConfirmCancelRequestFragment, OrderChangeProductsFragment and ElriZaHostActivity.

I want this fragment to match those files. `bindView` now comes from `app.binding2.ViewBindingFactory` and `showView` from `timeutil`. The view model comes from `viewmodel.getViewModel` with the same arguments, so the activity-scoped factory and the sharing with the confirm fragment stay as they are. The two observers become `viewModel.simulation.observe(viewLifecycleOwner, …)` and `viewModel.errorApi.observe(viewLifecycleOwner, …)` through `livedata.observe`. They stay bound to the view lifecycle, so recreating the view still does not stack observers. I could leave the unclear helpers in place and only fix the imports, but the sibling files already call `getViewModel` and `.observe`, so mixing styles would make the order-cancel package harder to read.

The tracking bundle moves to `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`, and its entries are now `AwaitingResume` and `NotAwaitingResume` instead of the lowercase names. `getTrackingScreen` keeps choosing between them from `viewModel.awaitingResume`, the same flag that drives the warning view. I should check that the bundle defines both entries under those exact names.

Three members widen from private to internal: `viewModel`, `currentQuantity` and `buttonNext`. ResumeCancelAction, SimulationHandler and SimulationErrorHandler receive the fragment and probably need these members. The confirm fragment makes the same kind of change to its view model, cancel request, message and button. `selectedQuantity` and the other bound views stay private. The title still uses `fragment_cancel_item_title_old` with `currentQuantity` and is not updated as the counter moves. Both quantities still start at 1.

A test should check three things. The screen resolves the same OrderCancelViewModel instance as the confirm fragment within one activity. `getTrackingScreen` returns `AwaitingResume` when `awaitingResume` is true and `NotAwaitingResume` otherwise. A simulation emission reaches SimulationHandler only while the view is alive. With the members now internal, a test can also read `currentQuantity` and `buttonNext` directly after the counter buttons are pressed.